BaseActivity sets up Calligraphy fonts and wraps its base context through opaque helpers in the unnamed package (np, op). It is unclear what these helpers do, and the code does not read like the ViewPump/Calligraphy setup used elsewhere in the app. The activity should use the same well-known ViewPump library API as the application class, so that font injection is readable, consistent and easy to maintain.

Right now attachBaseContext hands the result of delegate.a(base) to op.a, and setupFont gets a builder through np.e(), adds a CalligraphyInterceptor via builder.a(...), and installs it with np.b(...). These calls have the shape of ViewPump's wrap, builder, addInterceptor, build and init. But the names tell a reader nothing, and the activity's code drifts away from ApplicationContext. That class is moving from FontInjector to ViewPump.builder and ViewPump.init at the same time. I'll switch BaseActivity to ViewPumpContextWrapper.wrap and ViewPump directly and drop the np and op imports. I'm not adding a new wrapper, because the real library is already on the classpath for the Calligraphy imports.

Some things stay the same: delegate.a(base) is still applied inside the wrap, and the CalligraphyConfig is still built from R.string.MTNBRIGHTERSANSREGULAR with R.attr.fontPath. I still need to check whether np and op have any other callers before anyone deletes them. I also need to confirm that the ViewPump dependency version exposes builder(), addInterceptor and wrap. A test should check that an activity's views get the default font and that a view using fontPath gets its override.